Two explanatory comments in HoundLevel say "an moveTo(...)" where the correct article is "a". One is in the bottomLeftBlock collision notes and one is in the bigMobP0 run() callback. The comments should read correctly so that anyone maintaining this animation and collision logic is not distracted by the grammar slip. Behaviour must not change.

Near the bottomLeftBlock overlap check, a comment says stage five's flight chain gives the block "an moveTo(...) step" at -300, 150 scaled. Inside the nested run() for bigMobP0, another comment says its next entry after delay(3.2F) is "an moveTo(...)". "moveTo" starts with a consonant sound, so both should use "a". I am only fixing the article. The rest of each sentence, including the coordinates, the delay and the decorA/decorB notes, stays exactly as written, because I have not re-checked those details here and they are not part of this fix.

Nothing executable is touched. The Collision.overlaps check, the ball.setPosition call and the run() body stay as they are, so no other file needs updating and no test can observe the change. All I need to confirm is that the file still compiles, which only matters if a comment delimiter got damaged. It is also worth searching the file for any other "an moveTo" so the wording is consistent throughout.